The position and order screens format money through a shared helper class whose name and method names are single letters, such as T, W, I0, b0 and U. Anyone reading the hold-order click handling, the position adapters or the history adapter cannot tell what a call does without opening the helper. I want the helper and the methods these screens use to have descriptive names, and every call site updated to match. Profit, rebate, fee and lot text must look exactly as it does now, and the VIP logo must route to the same link.

The close-order dialog in HoldOrderClickListener builds its text from several calls to the helper. The profit line appends j_2.T(j_2.W(), holdPlAmount) after the currency prefix. A strictly positive amount gets a "+" and green text; anything else gets red text. An empty P&L leaves the profit view as inflated. The rebate line shows the prefix plus "0.0000" when the amount is empty, and j_2.I0(j_2.W(), amount) otherwise. Tapping the VIP logo routes to j_2.b0() only when that value is non-empty. From the call sites, W probably supplies the USD display precision, T probably truncates an amount to that precision, I0 probably formats it with thousands separators, and b0 supplies an H5 link. The adapters also call U and compare it to "1" to choose lot display. None of this shows in the names, and that is the whole problem.

I'll rename the class to AppHelper. Its methods become truncate, getUsdPrecision, formatThousands, getH5Url and getLotMode. I'm choosing a straight rename over a forwarding wrapper that sits beside j_2. A wrapper would leave two names for the same operation, and new code would keep reaching for the short one. Changing method bodies is out of scope; the goal is readability with identical output.

Since the rename touches the class itself, every importer of j_2 has to move together or the build breaks. That includes HistoryOrderAdapter, PositionChildAdapter, PositionAdapter and probably others I still need to search for across the project. The cached pricePrecision fields in the two position adapters just switch to getUsdPrecision(). The literal 4 passed for the opening fee in the history adapter stays a literal. The "1" comparison for lot mode stays as it is. The code comment beside the VIP logo branch mentions b0() by name, so it needs updating too, or it will point at a method that no longer exists.

A test should show that nothing visible changes. A positive P&L should still render as prefix, "+" and the truncated amount in green. Zero and negative amounts should get no added sign and red text. An empty rebate should still read prefix plus "0.0000", and a present rebate should go through the thousands formatter at the USD precision. The VIP logo should still do nothing when the H5 link is empty. A clean build with no remaining references to j_2 is the other check worth pinning down.